The gzip archive code in the file manager writes and reads archives through classes named CompressingOutputStream and DecompressingInputStream. The names say "compress" but not which format, so readers of GzipArchive can't tell what is actually produced or consumed. The classes should be renamed to say plainly that they handle the gzip format, and every caller updated, with no change in behaviour.

Right now GzipArchive.writeFileToArchive wraps either Jsr75FileUtil.writeStream or SiemensFileUtil.writeStream in a CompressingOutputStream, picking one by Settings.storageMode == 1. saveStream wraps the incoming InputStream in a DecompressingInputStream before opening the target file. These generic names hide the fact that both streams deal in gzip, which is the whole point of this class. I'm renaming them to GzipOutputStream and GzipInputStream in Centurion.lib.compress. Adding a gzip subclass or wrapper on top would just add another layer that does nothing, so renaming is the cleaner fix.

Here the only changes are the import, the two local variable types and the three constructor calls. The storage-mode branching and the try blocks stay as they are. The library classes themselves have to be renamed too, and I still need to search for any other users of the old names. A test should check that an archive written and then read back gives identical bytes in both storage modes.